The football analysis screens are missing data and drifting out of sync with the UI models. Historical duel team rows do not show first-half and full-time expected goals, even though the analysis data already carries them. The goal distribution and injury mappers still target field names that the UI models have since renamed. The mappers need to pass expected goals through and line up with the current UI model fields, so the screens compile and show complete data.

Right now getHistoricalDuelTeamFb copies controlRate, halfShutOut, shutOut and the other team fields from FootballAnalysis.MatchListGroup.TeamItem. It skips halfExpectedGoal and expectedGoal, so the historical duel view has nothing to show for xG. The fix is to pass both straight through under the same names, which probably means the HistoricalDuelTeam model has to gain matching fields with a suitable type and default. getGoalTotalDistribution builds GoalDistributionTeam using descriptive parameter names (zeroBalls through fourBalls, plus moreThanFiveBalls), and getInjuryTeam sets playTimes from appear. I'm aligning both with UI models whose properties become balls0 to balls5 and appear. Those renames are part of why the code needs to change, alongside the missing new fields.

I'm renaming the call sites instead of keeping old aliases, because named arguments make any mismatch a compile error, which is what I want. One subtlety matters: fiveBalls still fills the last bucket, now balls5. The existing comment says that bucket means "more than five", so I'll keep the comment accurate, and the UI that labels balls5 still needs a check that it keeps the "5+" meaning. Every other reader of zeroBalls, moreThanFiveBalls and playTimes on the UI models needs updating too. A test should check that each source bucket lands in the right balls index, and that appear and both expected-goal values come through unchanged, including null or empty ones.